The album list screen can crash. If a search returns no albums, the screen adds its "No Result" message to the list after the list is already set up, and older Android versions reject that. The screen can also crash when it is opened with a local album list, because parts of the code expect a "load more" footer that such a list may not have. The screen should show and clear the "No Result" message reliably on every supported Android version. It should also work with or without the footer, so that users no longer hit force-closes.

Today AlbumListActivity sets up mListView, creates mListAdapter and calls setAdapter with no headers attached. When the fetcher reports an empty result, the no-result handler inflates list_header_no_result and calls mListView.addHeaderView, which is after setAdapter. On older platform versions ListView throws when a header is added after the adapter is set, so the first empty result can crash the screen. On the next good result the code calls removeHeaderView and clears mNoResultHeaderView. That leaves the list's header set changing at runtime, which is fragile.

My fix is to add one permanent header before setAdapter: an empty FrameLayout in mNoResultHeaderHolder, added as not selectable. The no-result view is then added to and removed from that holder, never from the ListView. I inflate it with the holder as parent and attachToRoot false, so its layout params fit a FrameLayout. An empty FrameLayout should take up no height, so the list should look the same when there is no message. I prefer this to hiding a header with visibility changes. A GONE child inside a header row can still leave an odd empty row, and the holder keeps everything in one place.

The second crash involves mLoadMoreFooterView. The old comment says a local list always shows the footer. Yet the result handler, stopLoadingIndicator and the no-result path all dereference the footer without checking. I still need to look at where the footer is inflated. It is probably created only when there is no local list, which would make those calls throw. I will guard each use against null and change the comment to say a local list has no footer. stopLoadingIndicator returns early when there is no footer, since the GifView it pauses lives inside the footer.

Something else needs a look. The header row is now always there, so every adapter position as seen by the ListView is off by one. Before, that was only true while the no-result header was showing. Any item-click or long-click handler that indexes mListAdapter directly by position must subtract getHeaderViewsCount or use getItemAtPosition. I need to check those handlers, along with any scroll-to-position or over-pull code tied to pullWrap. The null-list path still leaves the adapter unchanged.

A test should cover an empty result followed by a non-empty one, and then another empty one. This confirms the message appears once, goes away, and can come back without duplicates or exceptions, ideally on an old API level that enforces the header rule. It should also cover opening the screen with a local list to check that loading, stopping the indicator and the no-result case all work without a footer. Finally, it should check that tapping the first album still opens that album, not its neighbour.